When a pooled connection attempt fails on a key that already has a cached pool, that pool is dropped from the cache but never closed. The connections it has lent stay open on the database. A failed pool should be shut down completely, and concurrent callers should share one pool per key.

Today both DBCP versions cache a PoolingDataSource per key. The local connectionPool is only assigned when a new pool is built. So when getConnection fails on a cached data source, the catch block sees a null connectionPool and only calls remove(key). The old GenericObjectPool is never closed, and its lent connections leak. I'll cache the GenericObjectPool itself in a ConcurrentHashMap and read it into connectionPool, so the existing close in the catch block reaches it. I'll wrap it in a fresh PoolingDataSource on each call. Because the pool is now cached before getConnection rather than put after, I'll use putIfAbsent and close my own pool if another thread won. The failure path then uses remove(key, connectionPool), so it never evicts a pool that another thread cached.

In the test, after the failure and connection.close(), a new pooled connection should see exactly the session count the comment explains, which is "2". This needs a Sample.query overload that takes an existing Connection.